The rule manager view and its range helper sit in a package with an unclear name, apart from the rest of the conditional-format code. Moving them in beside that code makes them easier to find. Both the rule editor and the manager must keep working exactly as they do now.

The manager dialog and FormatRange are moving under app.format.condition.view. Any fully qualified reference to the old package then breaks. Here extraAction checks whether getParent() is the manager dialog. If it is, it infers isNewRule by matching getTitle() against a fixed title literal and calls selectRule with either collectRule() or null. Otherwise, on confirm, it builds an ElementList and passes it to callback.setupChart. The reference has to stay fully qualified, not imported, because this class is also called FormatRuleDialog and the simple names would clash.

Getting this wrong matters. If the old class somehow remained, the instanceof check would quietly fail, and editing from the manager would fall into the setupChart branch. ConditionalFormatHelper's import and its constructor call in showRuleManager also need updating. Other references to the old package still need a search. A test should check that confirming and cancelling from the manager both reach selectRule with the right isNewRule, and that a standalone confirm still calls setupChart.